Calls to StringUtils.isEmpty and SpanUtils.append across the app still carry explicit (CharSequence) casts on values that are already strings. The casts add noise and hurt readability, so they should go. Displayed behaviour must stay exactly the same.

In MineFragment the level text is built by checking userModel.getGrade() with StringUtils.isEmpty, after casting the value to CharSequence, and falling back to "0" when it is empty. The same cast shows up on grade, logistics number, remark, share subtitle and shop code checks in several other screens, and on the SpanUtils append calls in EStorePaySuccessDialog. These values are probably Strings, and a String already is a CharSequence, so the cast changes nothing. It only adds clutter.

I am dropping the cast at each call site. I am not changing StringUtils or adding a String overload. I still need to confirm that isEmpty accepts a CharSequence and that no other overload would be picked once the cast is gone, because that could change which method runs or how null is handled. Other files not yet covered probably have the same pattern and should be cleaned in the same pass. Any test should pin down that an empty or null grade still shows "0".